Parent models that store a story field in their flat buffer can read and write one GraphQLStory from and to JSON, but not a list of them. Fields holding an array of stories therefore cannot round-trip through the JSON path. We need the same story field helper to also read a JSON array of stories into the parent's flat buffer and to write such a vector back out as a JSON array. That gives list-valued story fields the same behaviour as single ones.

Today GraphQLStoryDeserializer has a parse path that takes the parser and a FlatBufferBuilder and returns an offset. Its serialize method reads the GraphQLStory at a buffer position and hands it to GraphQLStory__JsonHelper, with a branch for a null story. There is nothing for a vector of stories, so any parent with a list-of-stories field has no way to get through this helper.

I'll add a list parser. If the current token is not START_ARRAY, it skips the children and returns 0, which matches how the channel feed helpers treat non-array "edges" as absent. Otherwise it walks the tokens until END_ARRAY, deserializes each element with GraphQLStory__JsonHelper.deserialize, drops nulls, and builds the vector with fbb.createList. Reusing the existing per-story JSON helper, instead of hand-parsing fields, keeps single and list behaviour the same. Dropping nulls also matches the edge lists in the model helpers. For output, a list serializer opens a JSON array and calls the existing single-story serialize for each element, using getVectorElement and getVectorLength, then closes the array. A null element therefore goes through the existing null branch. I need the imports for JsonToken, ArrayList and List.

Callers in the parent models' flat-buffer readers probably need to be wired to these new entry points, and that needs a look. Tests should cover an array containing a null, a non-array value returning 0, an empty array, and a round trip of two stories that keeps their order.